The bank list adapter still casts the result of a tIconMap lookup to TIcon even though the map's value type already gives that. Similar cleanups are happening elsewhere. The wanted outcome is the same icon behaviour with no needless cast and no leftover import.

In the bank item binding, the adapter looks up bank.iconId in StaticDataManager.getInstance().tIconMap and casts the result with `as TIcon?`. It sets the logo only when the result is non-null. The cast adds nothing if the map is typed to hold TIcon values, which it probably is. The compiler likely warns about it, and it is the only reason the TIcon import is there. I will drop the cast and the import. The null check and the call to img.setTIcon(true, tIcon) stay as they are, so the type is still inferred as nullable TIcon and a missing iconId still skips the logo.

If tIconMap were actually typed more loosely, this would stop compiling, so I need to confirm its declared value type in StaticDataManager. The same kind of cleanup is going on in other screens that drop casts on MMKVUtil.get and Bill.clone. I don't see a behaviour test worth adding. A bank with a known iconId should still show its logo, and an unknown one should still leave the view alone.